In 零售管理's side menu, picking 营销活动 again blanks out that page's pager: its list pages disappear. Choosing the menu item that is already selected should leave those pages shown, so the user keeps seeing the marketing lists.

When a menu position is selected, PadTabFragment starts a transaction on its child fragment manager and hides every fragment there, setting each one's user visible hint to false. That assumes the child manager holds only the menu's pages. A page with its own pager, probably the marketing page, seems to keep its pager's list pages in that same manager. Re-picking 营销活动 then hides those inner pages along with the menu pages, and re-showing the selected menu page does not bring them back.

I'll loop over the menu positions and look up each page by its tag, which is its position number, skipping positions that have no page yet. Fragments that are not menu pages stay untouched. That is more direct than trying to tell the pager's fragments apart by type. The test opens the retail tab, clicks the first list item, and asserts that the child manager holds more than one fragment and that none of them is hidden.